The app tests can only exercise the launch path of a first-time user, who ends up on the login screen. There is no way to start a test as a member who signed in before, so anything behind the login, starting with the start path taking a stored sign-in to the main screen, goes untested. Tests need a simple way to set up such a member against the test server and bring the app up already logged in. There should also be a test confirming that a returning member starts on the main screen.

Today the shared test base gives tests launch(), which starts the manifest's launcher activity with its permissions granted, and follow(), which waits for a given activity and fails with "timed out waiting for" if it never appears. StartTest uses these to walk a fresh install to LoginActivity. Nothing creates an account on the fake server or seeds the stored credentials, so the auto-login branch is never exercised.

I'll add two helpers. The first registers a member by POSTing to /api/user/regist_v2 on server.baseUrl(). The body is a hand-built JSON object sent as text/plain, matching what RegistNormalActivity sends: type "I", the login id reused as name and login id, an example.com email, platform "aos", and the password SHA-256 hashed with Sha256Util.encoding. It fails with an AssertionError unless the response is 200. I'm calling the HTTP endpoint rather than writing into server state directly. That way the account exists exactly as a real registration would leave it, and login is checked against the same hashing. The string concatenation is fine because test ids and passwords are plain. The second helper registers, then sets the notice-acknowledged flag, the authorization built by CommonUtils.makeAuthorization, and login type "IP" in Preferences before calling launch(). Setting the flag keeps the permission-notice dialog from blocking startup. It then returns the MainActivity reached through follow().

Whether "IP" is the login type the start path expects for an id/password member still needs a look in the start activity. The new StartTest case, signedInMemberStartsAtMain, signs in "starter" and pins down that a stored sign-in leads to MainActivity without passing through the login screen.